The lookups for unit-term expressions take a shortcut that fires on the wrong case. An expression with coefficient zero and constant one is treated as if it were just its inner key, so it gets the key's cached result when its value is really the constant. Meanwhile the true identity case, coefficient one and constant zero, is never shortcut and is recomputed every time. All four lookup paths (left, right, and the two checking variants) should return correct results. The identity case should reuse the cached result of its inner key. The shortcut should stay purely an optimisation.

Each of the four lookup routines in `Rewriter` (`leftLookup`, `rightLookup`, `checkLeft`, `checkRight`) handles a `UnitTermExpression` the same way. If a condition on the coefficient and constant holds, it recurses on `iv2.getKey()`. Otherwise it wraps the result of `accumulate` or `accumulatePair` in `Lookups.MODULE$.of`. Right now the condition is `getCoefficient().isZero() && getConstant().isUnit()`. The comment above it describes an interval with lower zero and unit upper that reduces to its rest.

That is backwards for a term of the form coefficient times key plus constant. Only coefficient one and constant zero equals the key itself. With coefficient zero and constant one the value is the constant, not the key, so answering with the key's lookup gives a wrong result. Because that answer is cached, the wrong value can also spread to later lookups. The real identity case falls through to `accumulate` with a coefficient of one and a constant of zero. That is correct but wasted work, and it misses the key's cache.

The fix is to swap the predicates to `isUnit()` on the coefficient and `isZero()` on the constant in all four places, and to rewrite the comment in terms of coefficient and constant. I am keeping the recursive shortcut rather than dropping it and always accumulating, because reusing the key's cached entry is the point of the branch. The `accumulate` path already copes with any coefficient and constant, so zero-coefficient terms land there once the condition is fixed. The final boolean argument to `accumulate`/`accumulatePair` still tells the plain lookups (false) from the checking ones (true), and I leave it as it is.

The rewrite loop further down calls `st.fold` and `op.matches`. The state and operator types those calls go to are changing alongside this work, and the loop has to use the names they expose now, `onRewrite` and `contains`. I still need to check that these are straight renames with the same semantics. In particular, `contains` must decide loop continuation exactly as `matches` did, otherwise the cursor walk and the `flag.mark` calls would shift. The other callers of those types also need to be checked.

A test should pin down three things for each of the four routines. First, an expression with coefficient one and constant zero yields the same result as looking up its key directly, and shares that cached result. Second, an expression with coefficient zero and constant one no longer returns the key's result but goes through accumulation and gives the constant's value. Third, a general coefficient and constant still accumulates as before. A rewrite-loop test with forwards both true and false would confirm the renamed calls behave the same.